The presenter class that GroupDetailMembersInjector fills has been renamed from KaPresenterBase to ListPresenter. Its two fields are now called repository and dataSource instead of dataManager and requestHelper. The injector still targets the old class and field names, so it no longer matches the presenter and the injection wiring breaks. It needs to target the renamed presenter again, with its behaviour unchanged.

Today GroupDetailMembersInjector implements MembersInjector<KaPresenterBase>. On each injectMembers call it asks groupProvider for an AppManager and apiProvider for an RxErrorHandler. The static injectGroup and injectApi then write them into dataManager and requestHelper, in that order. The presenter this injector serves is now ListPresenter, and its fields are named repository and dataSource. The generic type, the create factory signature, both static setters' parameter types and the assignment targets all have to follow. Other injectors are being moved to their renamed presenters at the same time, for example QuizFieldInjector moving to RaActivityPresenter.

I only retarget the types and field names. The provider field names groupProvider and apiProvider stay as they are, and so does the call order, AppManager first. I'm not renaming the setters to match the new fields, because callers probably invoke injectGroup and injectApi directly. The class Javadoc should name ListPresenter and describe the fields accurately. It currently says dataManager is set before requestHelper, so that wording needs a look to match repository and dataSource. I also need to check that ListPresenter's fields are visible from this package and carry the matching types.

A test should inject a ListPresenter and assert that repository holds the AppManager and dataSource holds the RxErrorHandler. It should also check that each provider is queried once per call.